The Room DAO implementation for languages is built against helper types that are not part of the Room or Kotlin API: a statement type named ActionParser, a coroutine executor named ConfigBuilder4, a void result named VoidResult, and query and cursor helpers under unclear package names. It also passes the query arguments in the wrong order. As a result the class does not line up with the androidx Room runtime and Kotlin suspend signatures the rest of the file already uses. It should compile and run against the real Room library, with unchanged insert, delete and LiveData query behaviour.

Today this DAO class is a hybrid. It already uses androidx.room types such as RoomDatabase, RoomSQLiteQuery and the invalidation tracker's createLiveData. But every place that touches a statement, runs a suspend write, queries a cursor or looks up a column goes through imports with unclear names: tasks.ConfigBuilder4, statements.ActionParser, queries.DatabaseQueries, cursors.CursorColumns and results.VoidResult. The insertion adapter's bind method takes an ActionParser. insertLanguages completes with a VoidResult. The two LiveData queries call RoomSQLiteQuery.acquire with the bind count first and the SQL second.

These types do not match Room's contract. Room's EntityInsertionAdapter expects bind to take a SupportSQLiteStatement. A Kotlin suspend function that returns nothing compiles to a Continuation of kotlin.Unit. The Room API for suspend DAO work is CoroutinesRoom.execute, and the rest of Room's generated code relies on DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the current calls have their arguments the wrong way round. Without these fixes the implementation cannot satisfy the LanguageDao interface or Room's base classes.

I am fixing this by mapping each unclear helper onto the real Room and Kotlin type and keeping the method bodies as they are. I am not wrapping the unknown helpers or writing local shims. The surrounding code already assumes Room semantics: the begin, mark-successful and end transaction pattern, shared prepared statements acquired and released around the delete, and LiveData keyed on the "Language" table. Going straight to the library keeps all of that correct. CoroutinesRoom.execute also needs the inTransaction flag, which the old call did not take. I pass true for both insertLanguages and deleteLanguages, because both are writes whose callables open their own transaction.

The behaviour has to stay the same, so a few edge cases matter. An empty list passed to insertLanguages should still commit nothing. A failing insert must roll back, because setTransactionSuccessful is skipped and endTransaction runs in finally. The delete statement must still be released in the outer finally even if executeUpdateDelete throws. getLanguages must return an empty list, not null, when the table is empty, and getLanguageWithCode must return null when no row matches. The language column is still bound with bindString and no null check. With the real SupportSQLiteStatement, a null code will throw rather than store NULL, as the comment already says.

The sibling DAO implementations need the same conversion. ContentDao_Impl, LessonCategoryDao_Impl and WordsExerciseDao_Impl each use their own unclear aliases for the same Room pieces, and WordsExerciseDao_Impl also brings in ArrayMap and StringUtil. The remaining DAO implementations probably need the same treatment and still need a look. I should also confirm that the LanguageDao interface declares insertLanguages as a suspend function returning Unit, so the Continuation type matches. The build should pull in the androidx.room and androidx.sqlite artifacts that provide these classes.

A test should run against an in-memory Room database. It should insert a list of languages and check that getLanguages emits them, and check that an empty table gives an empty list. It should check that getLanguageWithCode returns the matching row for a known code and null for an unknown one. It should check that deleteLanguages returns the number of rows removed and leaves the table empty. It should also check that the LiveData re-emits after an insert, which proves the invalidation on the "Language" table still works through the new query helpers.